When the app kit is started more than once in one process, as in tests, the cloud client's second initialization brings back creators for preset API servers that already exist. Each server should be made only once per process, so repeated starts do not rebuild servers that are already there.

KitStart builds an InitKitParam and calls injection.preInitUPlusKitWithPlatform. On a repeat start in the same process, that call initializes the cloud client again. The second initialize puts the preset server creators back into UpCloud's apiServerHolder, even though servers for those keys already sit in its apiServers map. That probably lets the holder make the same server a second time and replace or duplicate one that other code already holds.

Right after the pre-init, I will reach into the holder through the existing field helper. I will read apiServers and remove its keys from apiServerCreators, so creators remain only for servers not yet made. I am not changing the injection or UpCloud itself, since the re-initialization is their normal behaviour and the double-make only matters for repeated starts inside one process. On a first start apiServers should be empty or hold nothing the creators name, so the removal does nothing there. A test should start twice and check that each preset server instance stays the same object.